The playlist manager service no longer matches the playlist classes and the broadcast helper it depends on. The playlist store and expander now expose their state checks, failure flag, modification time and descriptive fields (image and genre) under new names. The broadcast helper is now the standard local broadcast manager with its usual send method. As a result this service does not build, and its load, expand, save and error broadcasts cannot go out. The service should work against the current playlist and broadcast APIs with its behaviour unchanged.

Right now this service talks to its collaborators through names they no longer have. In onDestroy it asks the store and the expander whether they are isStarting() or isRunning() before stopping or cancelling them. The load path checks isFailed() and computes the age from playlistStore.timestamp. The expand path copies artwork and style from the playlist in progress onto the expander. Every broadcast, whether result or error, goes through broadcastManager.a(...), a single-letter method whose meaning is unclear from the call site alone.

The playlist classes now use other names. The "not yet started but may start" check is isPending(), the failure flag is hasFailed(), the modification time is lastModified, and the descriptive fields are imageUrl and genre. The sibling manager service already moves to LocalBroadcastManager, obtained with getInstance(this), and to these same Playlist.PlaylistStore and Playlist.PlaylistBuilder names. This service has to follow, or it simply does not compile.

I'm doing a straight rename at each call site rather than adding adapter methods on the playlist classes that keep the old names alive. Shims would leave two vocabularies for the same state, and the sibling service has already dropped the old ones. For the broadcasts, sendBroadcast(intent) is the ordinary LocalBroadcastManager call, so every a(...) call becomes that. I still need to look at where broadcastManager is declared and set up in this file. Probably it needs the same change the sibling got: the field typed as LocalBroadcastManager and filled by getInstance(this) in onCreate.

The risk is that a rename hides a change in meaning, so each pair needs a check. isPending() has to cover the state isStarting() covered, or onDestroy would leave a queued load or expansion running. The guard that skips the store while status is SAVING stays as it is, so a write in progress is still not interrupted. hasFailed() must mean exactly what isFailed() did, because together with isCancelled() it decides whether to return no playlist and leave the status at LOADING. lastModified must be on the same clock and in the same units as timestamp; otherwise the stale check silently changes. The commented example uses a maxAgeMillis of 86400000 and a timestamp 25 hours old, which gives an age of 90000000 and a STALE result. A negative age is also stale, and a max age of 0 or less accepts any age. imageUrl and genre must be the same data artwork and style carried, or expanded playlists lose their metadata without any error.

Other code probably needs the same treatment. Any other user of the old store or expander names, and any remaining call to the single-letter broadcast method elsewhere in the project, should be found. Receivers registered for these actions need no change as long as the intents keep the same action, category and extras, and they do here.

Tests should pin down the behaviour rather than the names. onDestroy should stop a store or expander that is pending or running, and should leave the store alone while status is SAVING. A load whose store reports cancelled or failed should return no playlist. The stale boundary should hold: an age just over maxAgeMillis gives STALE, a future lastModified gives STALE, and a non-positive max age accepts anything. An expanded playlist should carry the in-progress playlist's category, image URL, source and genre. Loaded, expanded, saved and error intents should still reach a receiver registered with the local broadcast manager, with the filename and playlist id extras intact.